The minion's random target search accepts a direction, but currently ignores it and scores every block in the box. So when a caller asks for a spot toward or away from something, the minion can choose a block on the wrong side. The chosen spot should respect the requested direction.

Right now `findRandomTargetBlock` walks every block within `xzRange` and `yRange` of the entity. When `flag1` is set, it skips blocks that `func_180485_d` rejects. It keeps the block with the highest `func_180484_a` weight. The `vec` argument never takes part in that choice, so a caller that passes a direction probably gets a target anywhere in the box. That defeats whatever directed movement the caller wanted.

The simplest fix is to filter inside the existing loop instead of post-filtering the winner, which could leave nothing. I add a horizontal dot-product check: the block's offset from the entity's x and z, dotted with `vec.field_72450_a` and `vec.field_72449_c`, must be at least zero. Y is ignored. A dot product of exactly zero is accepted, so blocks perpendicular to `vec` still count. A null `vec` keeps the current all-directions behaviour. The doc comment needs the new rule. A test should fix an entity and a `vec`, and assert the result never lies on the negative side of it. It should also check that null still searches the whole box.